A contact with no first name breaks when it is turned into a string. Printing a contact that only has phone numbers should still list those numbers instead of failing. This matters because some contacts simply have no first name, and printing them should not crash.

In Contact's toString, each phone number is appended with a trailing space. After that, the code takes this.firstName and reads its characters one by one to encode the letters through a lookup table, keeping spaces. A comment there states that firstName must be non-null. A contact built from numbers alone breaks that assumption, so the character loop probably throws a NullPointerException on the null name.

The smallest fix is to treat a null first name as an empty string where the name is read. That way the letter-encoding step codes nothing, and the numbers already in the buffer still come out. I also update the comment to match. This is better than checking for null around the whole encoding block, because the loop then needs no changes. The test builds a Contact, adds a ContactNumber of "5551234" through addPhoneNumber, and checks that toString contains "5551234 " with its trailing space.